The data-binding classes override their lifecycle methods under single-letter names (k, q, i, o, e), so no reader can tell what each one does. They should use descriptive names that state each method's role, consistently across every binding class.

Today the constructor of ItemStudentBinding tags the root and calls k(). k() sets mDirtyFlags to 1 under a lock, then calls q(). i() reports whether any dirty flags are pending. o(localFieldId, object, fieldId) always returns false because nothing is observed. e() only clears the flags. The behaviour is fine; the names are the problem. From the bodies the roles are clear: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename only the names and keep every body, the flag values and the synchronization as they are.

These methods carry @Override, so the base binding type has to declare the same names. Every sibling binding that overrides them must also be renamed at once, or the project will not compile. FeeTableBinding, ClassNameBinding, CameraBinding and the others all follow the same pattern. The base declarations and any callers still need a look. A test should pin down three things: after construction hasPendingBindings is true, executeBindings makes it false, and onFieldChange returns false.